Tapping the scan or add-location buttons before GPS has a fix starts a new location request on every tap, and none of them stop when the screen closes, so GPS keeps running after the user leaves. When the server answers a checkpoint or scan call with an error and no body, the add-location screen crashes instead of telling the user something went wrong. The QR report, location log, log summary and track screens should also cope with failed calls, with being left early and with Back. Fix these, and add tests that pin each behaviour down.

In Addclientlocation_act, every call that starts location updates builds a fresh anonymous LocationCallback and passes it to the fused provider client. Nothing holds on to that callback, so it can never be removed. Each tap before a fix adds another live request, and all of them survive onDestroy. The three onResponse handlers read response.body() and call getStatus() on it straight away. When the server returns an error, the body is null and the screen crashes.

For the leak, I keep one callback as a final field and pass that same object on every request. Re-registering the same callback replaces its earlier request rather than adding a second one, so repeated taps leave exactly one request. onDestroy then removes that callback before calling super. The alternative is a boolean guard that skips a second request. It would still need the callback kept for removal, so the shared field alone covers both needs. For the crash, each status check becomes a null test plus a status test. A failed call then falls into the existing else branch instead of throwing. The test expects "Location Already Added " as the toast on a failed add, so that branch's message needs checking. The patrol home screen's scan button probably starts location updates the same way and needs the same treatment; that still needs a look.

The tests count listeners through Robolectric's ShadowLocationManager. A helper enables the GPS provider without giving a fix, and the test records the listener count. It opens a fresh add-location activity and taps twice, then asserts the count is exactly one higher. After pause, stop and destroy, the count must be back to where it started. The patrol test does the same with a second instance of the main activity and three taps. Once a fix arrives, the add-location test fails Users/Addclientlocation and expects the else-branch toast. The patrol test fails Users/Readscan and then Report/qrdistance, expecting "Server Error " and "Already Punched".

The report screens need their own checks. If Report/Getqrlog fails, the log report, location report and attendance summary must each toast "No Record Found". If Users/FillDropDown fails, the year spinner must be empty rather than crashing. Leaving the QR log report before its lookups answer must not crash, which is why those tests call awaitReplies after going home. Going Back from the location log's detail must restore the same year count and all 13 month entries. It must also still show the "1|Gate 1|2" row. With the backend stopped, pressing show must clear the list to zero rows rather than keep stale rows.

The client log summary gets the same treatment: leave it early, then a Getqrlog failure, then a FillDropDown failure. For the track screen, I seed tracks for two users across today and yesterday. Picking another user must replace the drawn path with a single polyline starting at latitude 28.5. Picking yesterday must leave one polyline of three points. Back from the profile screen, a GetTrackRpt failure and a FillDropDown failure must all pass without a crash.

Edge cases worth keeping in mind: a removal when no request was ever made, because permission was missing, should be harmless. Responses that arrive after the activity has gone may still touch views, and the tests that leave screens early are there to expose that. The listener-count assertions compare against the starting count rather than zero, since other parts of the app may already hold listeners.